The lock screen's light keypad setup obtains a fresh TypedArray of digit icons for every one of the twelve keys and never releases any of them. That wastes resources each time the view is set up. The icons should load the same way, without leaking.

In SystemLockView, the loop that fills digitIcons calls getResources().obtainTypedArray(R.array.lock_digit_icons_light) on each of its twelve passes and then reads one drawable at index i3. Each TypedArray is pooled and is meant to be recycled once it has been read. Here none of them is recycled, so every pass creates an extra array that is simply dropped. I'll obtain the array once before the loop, read all twelve drawables from it, and call recycle() after the loop. Reading from a single array gives the same drawables in the same key order for the 4 by 3 keypad.

Wrapping this in try/finally looks unneeded, since getDrawable on a valid index shouldn't throw. The array needs to hold at least twelve entries, which is already true today. Other obtainTypedArray calls, for example a dark variant, probably have the same problem and are worth a check. A test should confirm that all twelve digitIcons entries are non-null and in order.